In the PrivaRex service, two private methods carry numbered names, start2 and startActivity2. The names say nothing about what the methods do, and they imply a first version that does not exist. One method begins a capture round: it resets state, records the multi-window state and lays out tasks. The other launches the activity for a single task. Readers have to open each method to learn its role, and comments across the class point to these names. I want both methods given descriptive names, with every comment that mentions them kept accurate. Behaviour must not change.

The service has two private methods whose names carry a trailing "2". start2 begins a round. Its own comment says each round starts clean, and it calls resetState before anything is captured. startActivity2 takes a bitmap and a task id and returns false if the id is already in startedTaskIds or if startActivity throws. On a successful launch it records the id in startedTaskIds. Neither name describes this, and nothing in the lines I'm working with uses a plain start that the "2" would set start2 apart from; the only plain startActivity is the call startActivity2 makes inside itself. The numbers are noise that each new reader has to decode.

I'll rename start2 to startRound, since the class already thinks in rounds. The comment on it says "each round starts clean", and onStartCommand speaks of activities "from an earlier round". startActivity2 becomes startTaskActivity because it opens the activity for a given taskId. The rename shouldn't suggest anything broader. The method still opens negative ids in PrivaRexFullScreenActivity rather than launching into the task, as the settings re-keying comment explains, and startTaskActivity still fits that. I considered folding the two methods into existing ones or splitting them, but that would change structure and control flow. All I want here is readability with behaviour exactly preserved.

Every reference has to follow the rename. For startRound, onStartCommand has two call sites. One is posted through handler.post once PrivaRexActivityManager reports no activities left, after the listener is cleared to null. The other is the direct else branch. For startTaskActivity, the OCR-result chain has two call sites: one for taskIds[0] and one for taskIds[size] inside the nested callback. Since both methods are private, no other file can call them, but I still need to search the file for any remaining string mentions.

Comments matter as much as calls here, because several of them explain behaviour by naming these methods. The multi-window observer says it stops when the state differs from what the round start recorded. The onStartCommand comment explains that the round start is posted so it runs after the queued stopInternal. The OCR comment says the round start creates a presenter only for the first pending task. The multi-task loop comment relies on resetState clearing multiTaskInfo at the start of the round. The stopInternal comment says clearing handler callbacks drops any posted round start. The resetState KDoc leaves pendingTaskIds and currentIndex for the round start to set. The settings comment refers to the launcher by name. Each of these has to switch to the new name, or it will point at a method that no longer exists.

I'm leaving the log strings alone. startTaskActivity still logs "startActivity  taskId=..." and "startActivity contains". Changing them could break log filters someone depends on, and they already read sensibly. I'm not touching the handler-posting order, the isStart check, the listener teardown or the START_NOT_STICKY return.

No test should see any difference, because observable behaviour is unchanged. What does need confirming is that the project compiles and that a search turns up no leftover start2 or startActivity2 in code or comments. If tests exist for the round flow, they should still pass. Those cover stopping on a multi-window change, the deferred round start after earlier activities finish, and the OCR chain launching the next pending task. A check worth pinning down is that a posted round start is still dropped when stopInternal clears the handler callbacks.